The resume-result transformer in our Rx helper is typed over the whole response wrapper, so every presenter must write the wrapper into the explicit type argument, as in RxTransformer.<BizApiResponse<User>>handleResumeResult(). That is noisy, repeated at every login, SMS-send and captcha-retry call site, and easy to get out of step with the stream it is composed onto. We want handleResumeResult to take the payload type (User, SendSmsResult, PhoneResult) as its type argument. Every stream it is composed onto should keep emitting the same BizApiResponse-wrapped values, so downstream error handling and captcha retries behave exactly as before.

In this presenter, each of the account login, mobile login and SMS-send flows builds an Observable of a BizApiResponse of some payload. It composes it with RxTransformer.handleResumeResult, observes on the main scheduler, and then uses onErrorResumeNext to prompt for a captcha and retry. The retry inside the error handler composes the same transformer again and subscribes on io. Every one of these call sites now writes the full BizApiResponse<...> as the type witness.

The transformer's generic parameter is moving from the wrapped response to the payload type. It probably keeps taking and returning BizApiResponse of that payload. The onErrorResumeNext handlers still declare Func1<Throwable, Observable<? extends BizApiResponse<User>>> and return Observable<BizApiResponse<SendSmsResult>>, and they keep those types. So the stream's element type does not change. Only the explicit witness at each compose call does. I could drop the witnesses and let inference work, but these anonymous-class chains under the Java version in use probably need them to resolve the type. Keeping an explicit, shorter witness is the smallest change that still compiles in the same way.

The easy spot to miss is the nested retry inside each captcha callback. It composes the transformer a second time. If its witness is left as BizApiResponse<User>, the inner Observable's type would be a doubly wrapped response. It would then no longer match the Func1 return type, so the outer and inner compose calls in each flow must be updated together. The same pattern appears in other presenters that use the transformer: SmsVerifyPresenter, VerifyTenantAndAccountPresenter and RebindPhonePresenter. Those have to move with it, or the build breaks. I still need to search for any remaining callers that pass the wrapper type.

This is a type-level cleanup, so the first check is that the project compiles with every call site updated. Behaviour-wise, a test should pin down that each flow still emits a BizApiResponse-wrapped result on success. It should also confirm that a captcha-required error still triggers the retry with captcha_v_token and captcha_code in the request map. Finally, the retried result should still be delivered as before, even though it bypasses the main-scheduler observeOn placed ahead of onErrorResumeNext.